In the video picker screen, the code that builds the date-grouped and folder-grouped lists tracks the position of the current group header with two variables named `dI` and `dt_I`. These names say nothing about what they hold, and `dt_I` also breaks Kotlin naming style. The comments explaining the header-count bookkeeping have to spell out "index dI" to make sense. I want these index variables to have descriptive names, with the comments updated to match, so the grouping logic reads clearly. Behaviour must stay exactly the same: same list contents, same counts on every header.

Inside the background block, the fragment builds two adapter lists from `allVideosList`. First it sorts by date descending and walks the videos, inserting a type 2 header whenever `dateString` changes. `dI` records where the most recent date header sits. When a new group begins and `videoAdapterList` is non-empty, the previous header at `dI` gets `countNonDate`, the counter resets, and `dI` moves to `videoAdapterList.size`, the index the new header is about to take. After the loop, the last group's header gets its count. The second pass sorts by `albumName` and does the same for folder headers (type 3) in `folderAdapterList`, using `dt_I`.

The logic is fine. The problem is readability. `dI` and `dt_I` are cryptic, and the underscore in `dt_I` is unusual for Kotlin. The existing comment has to carry the meaning by writing things like "the previous header (at index dI)". I'll rename them to `dateHeaderIndex` and `folderHeaderIndex`, which say exactly what each one indexes.

I could also fold the two near-identical passes into a shared helper, since the comment in the folder pass already calls it "the same bookkeeping". That would change the structure and add risk to a task that is meant to be naming only. Keeping two separate, well-named locals is the smallest change that fixes the readability problem.

Every use has to be renamed together: the declaration, the read when assigning the previous header's count, the reassignment to the list size, and the trailing write after each loop. The comments that mention `dI` and `dt_I` need rewording, and I'll re-wrap them so line lengths stay sensible. These are local variables, so nothing outside this block refers to them. `countNonDate` and `tempDate` are shared between the two passes and stay as they are, and so does the `size > 0` guard.

Since the behaviour should not change, a test would only confirm that the output is the same. Two videos today and one yesterday should still give [Today, A, B, Yesterday, C], with count 2 on index 0 and count 1 on index 3. The folder list should get matching counts for each album group. The edge cases to check are an empty video list, where neither list is indexed, and a single group, where only the post-loop write sets the count.